On the account screen for the phone ID, tapping "change password" opens the change-email flow, and tapping "change email" opens the change-password flow. Each row should open its own flow, so that users who want to update one setting are not sent to the other.

In PhoneIdEmailActivity each settings row gets a PhoneIdEmailClickListener built with the activity and an integer that selects the action. Right now change_password is given 0, change_email is given 1, and reset_password is given 2. Judging by the reported behaviour, the listener probably treats 0 as the email action and 1 as the password action. That means the two rows have their codes crossed. I still need to open the listener and confirm that mapping before I change anything.

The least disruptive fix is to swap the two codes where they are passed in: change_password gets 1 and change_email gets 0. The other route would be to reorder the branches inside the listener. I'm not doing that, because other callers may rely on its current numbering, and I need to check whether any exist. reset_password keeps code 2. A test should tap each row and check which screen opens, covering all three rows.